On the share screen, if I tap share before a location fix has arrived, or without having picked a card, I get a toast or nothing happens, and after that every button on the screen stops responding until I leave and reopen it. A failed share should leave the screen usable so I can try again. The friend list should also load small avatar thumbnails rather than full-size images.

The clickListener guards everything with clickOne. The first click sets it to true, and nothing ever sets it back. That is fine on the success path, because the share runs in a background thread and then calls ShareActivity.this.finish(). On the failure paths it is not fine. When mBDLocation is still null, which it is until the location listener delivers its first fix, I show xmpp_new_chat_no_location and return. The other failure is the card share's else branch, which by its context is probably the case where no card is selected. Both leave clickOne true, so the screen is dead. I reset clickOne only in those two failure branches. I do not reset it at the end of onClick, because on success the work is async, and an early reset would let a double tap send twice before finish() runs. I also update the comment on the guard to describe the new behaviour.

Separately, listAvatarTest fills the friend rows, so getAvatarSmall() is enough there. I still need to confirm the friend VO has that getter. A null value still becomes the string "null", the same as before.

Tests should check three things. Tapping with no fix shows the toast, and a second tap after the fix arrives goes through. Tapping with nothing selected still allows a retry. A rapid double tap on a valid share is still ignored.